Invoice header searches cannot filter on the type or code of an invoice's status today. Criteria can only name the direct invoice header columns, so a screen or combo that wants, for example, invoices in a given status type or with a given status code cannot ask for them. Invoice headers should be selectable by status type and status code.

PDInvoiceHeader keeps a table that maps property names from selection criteria to SQL expressions on the IH alias. Properties such as currency, credited and payThisAmount resolve to IH columns. The header only holds IH.STATUS_ID, though, and the status's type and code live in the STATUS table. So a criterion on status_type or status_code has no entry to resolve to. I could join STATUS into the main select, but that would touch every query the delegate builds and might duplicate rows or clash with aliases. A correlated scalar subquery placed in the mapping keeps the select as it is. It is the same approach I am taking in PDRemitBatch, with the same property names.

Because STATUS_ID is the key of STATUS, the subquery yields at most one row, and it yields null when the header has no status. The mapping entries use the same property names as the remit batch delegate, so callers can use one name for both. A test should search invoice headers by status_type and by status_code and check that only the matching headers come back.